Several places in the ADF tooling compare the result of getDefinitionType() against bare integers such as 30 and 40, with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should use the named definition-type constants from the binding metadata API, with no change in behaviour.

In SelectOneOptionsModel, the children of a data control object are filtered by checking whether the decorated NamedDefinition has getDefinitionType() == 30. The comment above the check says 30 means an attribute. The same magic numbers appear in ObjectImplUtil, ADFTypeResolver, the rebind classes, the options mappers and DTRTvUtil. There, 40 means accessor and 60 means operation. The oracle.binding.meta.Definition interface already exposes these as TYPE_ATTRIBUTE, TYPE_ACCESSOR and TYPE_OPERATION. I'll use those constants rather than add local constants or a helper, since a local copy would just duplicate the API's values.

Here I import Definition and compare against Definition.TYPE_ATTRIBUTE. The comparison stays an ==, so the same children pass the filter as long as the constant equals 30. A test should pin that down: attribute children are kept in the list and accessor children are excluded. The leftover "30 is the attribute" comment is now redundant. Other files still need the matching import wherever it is missing.